Several names in the main activity mislead anyone reading it. In the drawer's item-click handler, the int parameter is called `id` even though it holds the row position, which sits right next to the long row id. A comment has to explain the mismatch. The launch intent is held in a variable called `sound`. The layout params that collapse or restore the top bar are called `childParam1` in five places. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is. The aim is that the code reads correctly without needing a comment to correct it.

In `onItemClick` the parameters are `(parent, view, id, rowId)`. The int named `id` is really the list position. Row 0 is the header added in `onCreate`, so it returns early. Everything else is shifted by one: positions 4 and 9 of the shifted numbering return without doing anything, and the rest goes through `switch ((id - 1))`. The comment above this has to open by saying "the parameter named id is the row position." That is a symptom of the problem. The name says one thing and the comment has to take it back. The long `rowId` beside it makes it worse, because someone skimming would expect `id` and `rowId` to be related identifiers.

The fix is to rename the int parameter to `row`. Every use inside the method then follows: the header check, the two no-op checks, and the switch expression, where I can also drop the redundant double parentheses. The comment shrinks to what is still worth saying: row 0 is the header, items are numbered `row - 1`, and rows 4 and 9 of that numbering do nothing. I'm renaming rather than adding a helper or an offset constant, because the logic is already small and correct. Only the vocabulary is wrong. Java doesn't tie an override's parameter names to the interface's, so the rename doesn't affect the `AdapterView.OnItemClickListener` contract.

In `onCreate`, `Intent sound = getIntent()` is misleading in a music player. A reader would assume it holds a track object, when it is just the launch intent whose data string decides whether the panel opens expanded. `intent` is the plain, honest name. `file` stays as it is, since it really is the data string.

The `childParam1` variable shows up in `onCreate`, in the EXPANDED branch of the method around line 871, in the ANCHORED runnable, in the collapse path that sets `DEFAULT_PANEL_HEIGHT`, and in the slide callback that scales the height by `1 - slideOffset`. In every case it is a fresh `LinearLayout.LayoutParams` applied to `R.id.top`. The "1" suggests there is a second one somewhere, and there isn't. `topParams` states the target. I'm keeping the five blocks separate rather than pulling them into a shared method. They differ in height (0, the default, or a computed value), and some pair with different alpha values. Merging them is a reasonable later step, but it changes structure, and this change should stay a pure rename.

For edge cases, each variable is local and scoped to its own block or lambda, so renaming can't change any name outside it. I still need to check that nothing else in the class is already named `topParams`, `intent` or `row` in a way the new locals would hide. The existing field `mLayout` isn't affected. The values passed to `setLayoutParams`, `setAlpha` and `setPanelState` stay the same, as does the early return on the header row. No other file references these locals, so nothing outside the class has to change.

A test should confirm nothing moved. Tapping the header row or shifted items 4 and 9 should leave the drawer open and do nothing. Tapping any other item should close the drawer and dispatch the same case as before. A launch carrying a data string should still open with the panel expanded and the top bar at zero height and alpha 0. Sliding the panel should still scale the bar's height by `1 - slideOffset`.